JsContext calls helpers that have unreadable single-letter names: QuickJS.c, JSValue.t, JSObject.x and a. This makes the context's close, evaluate and global-property code hard to follow and maintain. Those call sites should use descriptive names that say what each operation does, with behavior left unchanged.

Right now JsContext's close path removes the context from the runtime. It then calls QuickJS.c(nativeContext) before destroyContext and resets nativeContext to 0. evaluate wraps the returned handle with JSValue.t. getProperty fetches the global object, reads the name through global.x and releases the global with global.a. None of those names say what they do. From the surrounding use I read them as unregistering the native context, wrapping a raw handle into a JSValue, reading a named property, and closing the object. So I am pointing these calls at QuickJS.unregister, JSValue.wrapHandle, getNamedProperty and close.

The targets have to exist under those names, or be renamed to them, in QuickJS, JSValue and JSObject. I still need to check that, along with any other callers of the old short names. Order matters and must stay the same: unregister before destroyContext, and the global is closed after the value is read. A test should evaluate code, read a global property back and close the context, with the same results as before.